The TV archive (catch-up) screen builds its category tabs from VOD movie categories and a favourites store, not from the live categories the archive channels belong to. The tabs should show the live categories, with the "All" tab first, and each tab should open the archived channels of that live category. Otherwise catch-up browsing by category does not work.

Right now ArchivePagerAdapter takes a List<VodMovie>. It reads getCategoryName and getCategoryId from each item to fill its titles and archiveIds arrays. It then hands the id string to TVArchiveFragment as the tab's category. TVArchiveActivity fills that list from FavouriteStore.getAllCategories, so the tabs come from movie data. Catch-up is a live-TV feature, so the tabs should come from LiveDatabaseHelper.getCategories, which returns LiveCategory objects. The activity is being moved over to that, so the adapter's constructor has to take List<LiveCategory> too.

LiveCategory's category id is numeric, not a String. The activity now builds the "All" item with setCategoryId(0), for example. The fragment still takes its category id as a String through newInstance, and the "All" tab relies on the id "0". So I wrap the id in String.valueOf inside the adapter rather than changing the fragment's contract. Titles keep coming from getCategoryName unchanged. A test should check that the "All" item maps to the id "0" and that a real category's numeric id comes out as its decimal string.